The emoji cloud view ignores its maximum width when a parent measures it with an unspecified width, such as inside a horizontal scroller. It then grows past the limit or collapses instead of wrapping. It should never exceed its maximum width unless its width is set exactly.

In `onMeasure`, any width spec that is not EXACTLY gets its size capped with `min(size, maxWidth)` and keeps its original mode. That works for AT_MOST. For UNSPECIFIED it does not: the size in such a spec is usually meaningless, often 0, so the min can give 0. The mode also stays UNSPECIFIED, so the rest of the measure pass still treats the width as unbounded and `maxWidth` has no effect.

My fix handles UNSPECIFIED on its own and uses `maxWidth` directly, ignoring the incoming size. I also turn every non-exact spec into AT_MOST, so the cap is a real bound and the comment needs to say "become AT_MOST". EXACTLY stays untouched. One thing still needs a look: if `maxWidth` can hold a huge sentinel value, it has to fit within a measure spec's size bits. Tests should check three cases: UNSPECIFIED yields a measured width no larger than `maxWidth` and the emojis wrap, AT_MOST 1000 with a cap of 720 measures within 720, and EXACTLY passes through unchanged.